The shared counter on StatusEffect is named `duration`, but for buildings it actually counts how many occupants a block holds. Upkeep's remaining and cost logic reads like a timer because of that name. The field should be renamed for what it counts, with the docs and every use updated to match, so the building logic is readable.

In Upkeep, remaining() returns capacity minus the counter for basic blocks and 0 for others. advance() increments the counter. cost() charges 2 per unit for non-basic blocks. Society's slot assignment uses the same counter as the number of slots a group covers, and showBuilding displays it against capacity. So it is an occupancy count, not a span of time. I am renaming the field on StatusEffect to `occupants` rather than adding a separate field, because every reader already treats the one field as the count and serialization writes a single byte for it. The Javadoc here becomes "capacity minus occupants" and "2 per occupant, so 3 occupants cost 6".

No arithmetic changes in Upkeep. The rename has to reach everything that reads or writes the field. That means ActionTimer, ChainedSprite, CityManager, Society, BattleScene, StatusEffect's read/writeTo/decrement/applyDuration, and the surrounding comments. Existing tests should still pass unchanged, for example remaining() at capacity 5 with 2 occupants giving 3, and cost() on a non-basic block with 3 occupants giving 6.